RealtimeVoiceConfig still calls the string and null-check helpers from runtime.Checks and text.StringTrimKt. The classes it works alongside, such as TranscriptClassifier, WakeAcceptTask and PartialResultTask, are moving off those helpers in the same pass. If this class is left as it is, the package keeps a dependency the rest of it is dropping and probably will not build once those helpers go. The class should use the same helpers its neighbours use. Its behaviour must not change: URL encoding, the isConfigured rules, WebSocket URL building and equals should all work exactly as they do today.

RealtimeVoiceConfig leans on two helper classes today. runtime.Checks supplies checkNotNullExpressionValue and areEqual. text.StringTrimKt supplies replace, isBlank, trim, trimEnd and startsWith. urlEncode encodes with UTF-8 and turns every "+" into "%20". isConfigured needs apiBaseUrl, accessToken and studentId to be non-blank, and studentId must not be "local-student". buildWebSocketUrl trims the base URL, drops trailing '/' characters and maps https:// to wss:// and http:// to ws://, matching the scheme without regard to case. It lets wss:// and ws:// through and returns null for any other scheme. It then adds the encoded token, student id and voice, falling back to "Tina" when the voice is blank. equals compares all five fields.

The need is consistency rather than a bug. The related classes are switching in the same pass: TranscriptClassifier, WakeAcceptTask and PartialResultTask move off StringTrimKt, Checks, Function0, ObjectRef and Unit. Each call in those files maps onto the same replacement. isBlank becomes y5.i_2.r and trim becomes y5.i_2.C. replace becomes y5.q_2.g and startsWith becomes y5.q_2.i. The null checks go to s5.h, so checkNotNullParameter becomes s5.h.e and the uninitialized-property throw becomes s5.h.h. If this class keeps the old imports, it is probably the last user of helpers that are going away, and it will stop compiling.

I could swap in plain Java equivalents instead: String.trim, String.isEmpty after trimming, Objects.equals and regionMatches for the scheme checks. That would read better, but it is a real risk. The Kotlin-style trim and isBlank treat whitespace differently from String.trim, which only strips characters up to U+0020. Changing that could flip isConfigured, or change what is left of the base URL, for inputs with other whitespace. Using the same helpers the neighbouring files already use keeps the semantics in line with the rest of the package. So I map one to one. areEqual becomes s5.h.a and checkNotNullExpressionValue becomes s5.h.d. isBlank becomes y5.i_2.r and trim becomes y5.i_2.C. trimEnd with a char becomes y5.i_2.D, startsWith with ignoreCase becomes y5.q_2.i, and replace becomes y5.q_2.g. The names are unclear, so before relying on y5.i_2.D and s5.h.d I still need to check their signatures. Neither has a counterpart in the other files I am touching.

The edge cases I have to keep are the ones the current code encodes. The base URL is trimmed before the trailing slashes go, and the trimEnd must stay char-based so that every trailing '/' is removed. Scheme matching stays case-insensitive, and the substring offsets of 8 and 7 match the lengths of "https://" and "http://". "local-student" counts as unconfigured. voice and assistantContextJson are still not part of isConfigured. The catch in urlEncode still rethrows whatever encode throws without a throws clause. The fixed flags turn_detection=manual and expr_enabled=0 stay last in the URL.

Nothing else in this class needs to move. The comment near the voice fallback talks about the voice being blank, so I will reword it to point at the new check while keeping its meaning. Any other file still importing runtime.Checks or text.StringTrimKt needs a look too, because the whole package should switch together.

A test should pin the observable behaviour, not the helpers. urlEncode should turn a space into "%20" and a literal plus into "%2B". isConfigured should be false for each blank required field and for "local-student", and true otherwise. buildWebSocketUrl should map a mixed-case "HTTPS://" base with surrounding whitespace and trailing slashes to a clean wss:// URL. It should do the same for http to ws, pass wss and ws through unchanged, and return null for an ftp base. A blank voice should produce "voice=Tina". equals should tell configs apart on each field, including assistantContextJson.